The voice-sending helper still reaches the IM controller through the old Java-style getInstance() accessor, while the rest of the codebase is moving to the Kotlin-style instance accessors. It should use the same accessor as other call sites, so the old entry point can be retired without breaking voice message sending.

In sendVoiceMsg, once the recorded file is renamed and its md5 is taken from the renamed file, the code calls ImController.getInstance().sendVoiceMsg with the peer uid, url, duration, md5, room id and the send callback. Elsewhere, ImController is now reached through instance(). ChainVoiceMixer and ChatMsgViewModel call it that way. If getInstance() is going away, this call would no longer compile. So I only switch the accessor and leave the arguments and the callback as they are.

One thing needs a check. VoiceUrlCallback writes ImController.instance as a property, with no parentheses, while other places call instance() as a function. I will follow the function form used by the mixer and the view model, and confirm which form ImController actually exposes. Other callers of getInstance() across the project probably need the same update. There is no behaviour change, so compiling, plus a send of a voice message that still reaches the controller, is enough to check it.